HeaderStream's writeTo ignores the offset and length it receives: it always writes the whole encoded header and reports the full length. When a caller writes the chunk in pieces or resumes partway through, bytes get duplicated. Partial writes need to honour the requested range.

Right now writeTo hands the OutputStream straight to ValueCodec.writeHeader and returns getLength(). Whatever offset and length the caller passes are dropped. Any caller that splits the chunk across several writes, or resumes after a short write, gets the full header written again each time. The caller's byte counting then stops matching what actually went out. The cause is that writeHeader streams directly and has no notion of a sub-range.

I'll encode the header into a ByteArrayOutputStream sized by getLength(), then write only the slice from offset. That slice is the smaller of what remains and the requested length, and I return that count. Re-encoding on each call costs a little, but headers are small, and it avoids caching state. A possible mismatch between getLength() and the real encoded size still needs a look. A test should check that writing with offset 0 and the full length matches the old output. It should also check that writing in several smaller slices joins up to the same bytes, and that each return value equals the bytes written.